The toast helpers in app.util can only be reached through the MarketUtilKt holder, so every Kotlin screen writes calls like MarketUtilKt.showErrorToast(this, message). That reads like a Java-style static call and ties callers to a class name that means nothing. The helpers should be callable as plain package functions (showErrorToast, showSuccessToast and their siblings) from the user profile screen and the other screens that use them. Users must still see exactly the same error and success toasts: logout option missing, permission denied, billing cancelled, device removed, and the various API errors.

In the profile activity, UserProfileActivityKt, every toast goes through the MarketUtilKt qualifier, and the file imports app.util.MarketUtilKt only for that. There are two kinds of call. showErrorToast takes a context and one message, for example the logout-option string, the permission-not-granted string, or err.message from the API callbacks. showSuccessToast takes a context, an empty title and a message, for example the "message" field after the billing cancellation or the device-removed string. Inside the anonymous callbacks the context is passed as this@UserProfileActivityKt, and in the activity's own methods it is this.

What I want is for the helpers to be called by their bare names, imported one at a time from app.util. This file then imports showErrorToast and showSuccessToast and drops the MarketUtilKt import, because nothing else in it uses that holder. In the connections, add-post and add-player screens the matching calls use the bare names too. The add-player fragment probably still needs MarketUtilKt for other helpers, which is why it keeps that import and also gains showSuccessToast. I could leave the qualified calls alone and fix only the declarations, but then the call style would be mixed across screens. I could also write a thin local wrapper in BaseActivity, but that adds a second path to the same toast. Direct imports keep a single definition and make it clear which helper each screen depends on.

The part that can go wrong is overload resolution. This file calls showSuccessToast with three arguments, while the connections and add-player screens call it with two. So the package-level declaration probably has to keep both shapes, either as overloads or with a default title. The declarations also need to accept a nullable message, because err.message is passed straight through here and error?.getMessage() is passed in the connections screen. I still need to check that the parameter types match the old ones, so nothing starts to need !! or a cast. Some callers pass activity from a fragment, which may be null, so the context parameter probably has to stay nullable as well.

I also need to watch name shadowing. If BaseActivity, or anything this activity inherits or implements, such as InsightsHost or ProPlanCallback, has a member named showErrorToast or showSuccessToast, Kotlin resolves the unqualified call to that member, not to the imported function. The toast would then change without any warning. That needs a look before I drop the qualifier. The same applies to the fragment, whose members come from Fragment and its listener interfaces.

This file's logic does not change beyond the call sites. Billing is still hidden only on success, the progress dialog is still dismissed on both the error path and the success path, and user.isValidDevice = 1 is still saved before the device-removed toast. Other callers of MarketUtilKt that the search turns up, including any Java callers, need the same treatment or a forwarding entry point. Whatever stays in MarketUtilKt must still compile alongside the new functions without clashing with them.

Compilation is the main check, since a wrong overload or a shadowing member shows up as a type error or a silent rebinding. I should also pin the behaviour down. A test should confirm that pressing logout with no option selected shows the error-select-logout-option toast. Denying storage permission should show permission_not_granted, a successful device removal should show device_remove_successfully, and a failed cancel-plan call should surface the server message while leaving the billing section visible.